The first-run welcome on the lock screen has a ticked-by-default option to add a tutorial, but acknowledging the welcome does not put any tutorial encryption into the app. Users who leave the box ticked should find one new encryption, with the localized tutorial name, among their encryptions. Users who untick it should get none. The welcome should do what it promises.

ContinuationUtils holds the Compose glue for the onboarding screens, meaning the screen content and top-bar lambdas with their restart groups. It has nothing that gives the welcome flow a way to actually create the tutorial. The onboarding side probably expects a WelcomeTutorial whose suspend create() runs when the welcome is acknowledged with the box ticked. I'll add a static createDispatcher(context) that returns one. Its create() gets EncryptionRepository from Koin's GlobalContext and calls create with the string R.string.tutorial_name, a random UUID as the password and EncryptionAlgorithm.V2. I take the repository from GlobalContext at call time instead of capturing it when the dispatcher is built. That way it works wherever this factory gets called, even before any injection is available, and it matches how the app already resolves things from Koin. The context is used only for the localized name.

The caller that passes this dispatcher into the welcome and gatekeeper flow still needs wiring, and I should check that the unticked path never calls create(). A Robolectric test should start AppActivity, toggle the checkbox and press the button. It should then assert that the repository contains exactly the tutorial name when the box is ticked and is empty when it is not. It should also check that code unlock still works after the welcome: a wrong code stays locked and the right one opens.